The login dialog test and the MRM config dialog apply test each carry an identical private reflection helper for reading a screen's private controls. That duplication is drifting-prone. The helper should live once in the shared server test support, so every UI test can reach a dialog's fields the same way.

Today LoginDialogLiteLoginTest and MrmConfigDialogApplyTest each define a private static generic field(owner, name, type). It looks up a declared field on owner's class, makes it accessible, casts the value to the requested type, and wraps any ReflectiveOperationException in an IllegalStateException. The two copies are identical. ServerTestSupport already holds the shared pieces these server-backed tests use, so I'm moving the helper there as a public static method with the same signature and behaviour. Both tests then call ServerTestSupport.field. This is better than a new utility class, and better than opening the widgets up in the dialogs themselves.

ServerTestSupport now imports java.lang.reflect.Field, and MrmConfigDialogApplyTest drops its own import. LoginDialogLiteLoginTest's imports probably need the same check. One limit stays as it is: getDeclaredField only sees fields declared on the owner's own class, not on superclasses. That is enough for the nested sysLogPanel → portField lookup. The existing tests already cover this, and they should still pass unchanged.